In DialogFrame4 the button labelled "Reset" is held in a variable called applyButton. The dialog has no apply action. That button only clears the fields through resetfile(), and the data copy and files change only on OK. The misleading name makes the listener code easy to misread. The variable should be named for what the button does. Visible behaviour must stay the same.

In DialogFrame4's button panel, four buttons are created with make_button: OK, "CANCEL", "Reset" and "Recall". Each gets a raised BevelBorder and a bold 12 point Times-Roman font. The third one is declared and used as applyButton. Its action listener calls resetfile(), and the comment there says it only clears the fields while the data copy and both files change only on OK. So the name suggests an apply step that does not exist. Someone reading the listener wiring could easily assume this button commits changes.

I'll rename applyButton to resetButton everywhere in this method: the declaration alongside okButton, cancelButton and recallButton, the panel.add call, the setBorder and setFont calls, and the addActionListener registration. I'm renaming rather than relabelling because the label "Reset" and the resetfile() behaviour are correct. Only the identifier is wrong. This is a local variable, so nothing outside the method can refer to it, and the compiler will catch any use I miss. I still want to scan the rest of the method, including the gbc layout code after the insets, for further references. The same cleanup of unclear names is happening in a few other files, such as lineCounts in DialogFrame9. There is no behaviour to test beyond confirming the build compiles and the Reset button still clears the fields without touching the files.